The control-center fragments, starting with ControllerFragment, override and call Fragment methods under short, unclear names (V, Z, j, C) instead of the standard Fragment API. The intended lifecycle work probably never runs, or the class does not build against the Fragment library. That work is capturing the activity before the view is built and clearing per-view state when the view is destroyed. I want these fragments to hook into the real lifecycle and use the standard accessors for the activity, resources, view and strings. Then the settings toggles and panels behave correctly and the code is readable and maintainable.

ControllerFragment stores the host activity in a field from an override named V, which takes a nullable Bundle and calls super.V, and it gets that activity from a call to j(). The comment there says every HDPSettings read and write passes this field, so it must be set before onViewCreated runs. An override named Z calls super.Z and empties itemViewStates, which is refilled on the next onViewCreated. The delay and FPS toggles fetch their selected and normal drawables through C().getDrawable. None of these names matches a Fragment lifecycle callback or accessor that I can vouch for. If the base class is the standard Fragment, and the new MyDeskFragment in this package extends androidx.fragment.app.Fragment, these @Override methods probably either fail to compile or never get called. In the second case the activity field stays null when HDPSettings.get runs, and stale entries linger in itemViewStates across view recreation.

From their bodies, the methods' roles are clear. V is onCreate, because it receives the saved-instance Bundle and runs before the view. Z is onDestroyView, because its comment ties it to the next onViewCreated. j() returns the activity, and C() returns Resources, since its result has getDrawable(int) called on it. So I rename them to onCreate, onDestroyView, requireActivity and getResources and leave the bodies as they are.

I could use getActivity() instead of requireActivity(). In onCreate the fragment is already attached, so both return the same object. requireActivity fails loudly if that assumption is ever broken, and that beats a null field that HDPSettings trips over later. For the drawables, getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable with a context is the more current call. I keep getResources().getDrawable so that the icons and theming stay as they are now and the change remains a pure rename, with no behavior change mixed in. I may move off the deprecated call later as a separate step.

The toggle logic keeps its current shape. The initial icon follows the value read from HDPSettings, and each click flips isItemSelected, calls setItemSelected, swaps to the matching drawable, and then writes the setting. The FPS item reads USER_SETTING_FPS_VIEW and treats a value equal to 1 as on. The rename does not touch that comparison. The click handlers still have nothing to deselect between onDestroyView and the next onViewCreated, so I keep the comment that says so.

The same naming problem appears in the sibling fragments, and I fix them together so the control center stays consistent. In HwBottomFragment, V, Y and p0 become onCreate, onCreateView and onViewCreated, j() becomes requireActivity(), C() becomes getResources() for the orientation check, and H() becomes getView() in the FPS and delay text updaters. In AllAppFragment, G becomes getString for the default group key, Y becomes onCreateView, Z becomes onDestroyView, l0 becomes onResume, and j() becomes requireActivity(). Other callers of these short names elsewhere in the project still need a search and fix.

A test should pin down that the activity field is non-null before onViewCreated reads HDPSettings. It should check that the delay and FPS items start with the drawable matching the stored setting, and that a click flips both the selected state and the icon and writes the new value. It should also check that itemViewStates is empty after the view is destroyed and refilled when the view is recreated. For HwBottomFragment, updateFpsText and updateInternetDelayText must do nothing when getView() is null.